The note-confirm handler reaches every piece of state through free-standing helpers such as setShowNoteDialog, getEditingNote, updateNoteText, clearSelectedItems(playState) and addNote(playState, ...). Nearby playground code now uses extensions on MutableState<Play> and reads or writes state values directly. This handler should follow that style so the code reads consistently and doesn't keep the old helper layer alive. Its behaviour must stay exactly as it is.

NoteTextConfirmed.invoke closes the dialog and reads the note being edited. If a note is being edited, it writes the text and the colour and then records one history entry, even when the text is blank. Otherwise it reads the pending position and adds a note only when the position is non-null and the text is non-blank. In that case it clears the selection first and selects the new note that history.commit returns. Either way it finishes by nulling editingNote and pendingNotePosition. Apart from the history calls, each of these steps currently goes through a wrapper that takes the state as its first argument. The extension file now provides clearSelectedItems as a MutableState<Play> extension, and the field canvas already calls playState.clearSelectedItems(). So I want to read and assign the .value of showNoteDialog, editingNote and pendingNotePosition directly, and call playState.updateNoteText, updateNoteColor, addNote and addSelectedItem as receivers.

The order of operations has to stay the same. Clearing must come before the commit so the new note ends up as the only selected item. Text and colour must both be written before history.record() so they form a single entry. I still need to check that updateNoteText, updateNoteColor and addNote really exist as extensions with matching signatures, and that the old wrappers have no other callers before I drop them. A test should cover four things: an edit with blank text still records; a new note with blank text or a null position adds nothing; a new note leaves exactly one item selected; and both pending values end up null.